Three parts of the same-topic channel screens are broken. A channel's creator gets no way to manage another member from the member page, because the user's role in the channel is never loaded. Text typed in the chat, including emoji codes, does not show as text in the chat rows, and neither do messages from other people. When a search finds nothing and the user, who already belongs to another channel, taps create, the flow should ask them to leave that channel and then create the new one under the searched name. It does not yet do that reliably. Each of these should work, with tests that prove it.

I start with the detail screen. loadUserRole passes requestUrl to PindaoApi.getChannelUserRole, but nothing in TP_ChannelDetailActivity ever assigns that field. The existing comment admits it: the call gets null. roleType then stays -1, or becomes 0 when a response lacks the key, so the creator never counts as creator. The member page probably hides the manage icon for that reason, and the request probably fails with the server's error. The fix is to pass the id the screen was opened with, getIntent().getStringExtra("channel_id"), and to drop the dead field. I considered assigning requestUrl somewhere instead, but a field that only relays one intent extra gains nothing.

To test this, the creator test needs a second member, so another phone, Tom, joins through /channel/joinSameTopic before the screen opens. The test waits until both members are loaded. It scrolls lv_member to the last row and asserts that Tom's iv_manager is shown. It clicks that icon and checks that the latest popup window shows btn_slient_10m. It also asserts that the "请求失败（20001）" toast never appeared. I am inferring that this toast is what the null id produced, so the assertion mainly guards against that request failing again.

Next, the chat. The chat adapter's row code sets the sender name and the time, but it leaves tv_content alone. For a text message I set it to EmojiUtils.applyEmojiSpans(context, content), so emoji codes become image spans as they do in ChatMessageAdapter. For any other message type I set null. Since rows are recycled, an old text must not linger in a row that now holds a voice or picture message. The test sends "我也来[emoji_default_1]". It checks that the stored content keeps the raw code, and that the shown TextView has exactly one ImageSpan. A shownText helper scrolls the list to the newest row, idles the main looper briefly, and looks for a tv_content with matching text.

That same test should also prove that a message from someone else appears. OtherDevice can already join a room and say something, but it is package-private, and this test lives in another package. I make the class, its constructor, joinRoom, say and close public. Its constructor throws a checked exception, so the test method declares throws Exception. In both this test and SmallTownStoryTest I also assert that the tp_chat_bg_daojishi_tv banner is hidden in a live channel, so that guard stays fixed.

The third fix is the create flow. When the search finds nothing, TP_ChannelTogetherActivity opens CreateSameChannelActivity with the keyword, but it never records that keyword as channelName. The code that later creates a channel after the user leaves the other one probably reads that field. In ChannelTogetherPresenter.createSameChannel I store TP_SameRequest.searchcreat under "tp_same_channel" before the result goes out. Then, when the server answers that the user must first leave a channel (10805), the search screen knows that it should create next. I still need to check that the 10805 handling really branches on that stored value.

The new test opens the search, joins "夜跑俱乐部" from a result, and then searches "读书", which matches nothing. It taps create on the create page and waits for the dialog. The dialog text must equal tp_withdraw_channel_create formatted with "夜跑俱乐部". After confirming, the test checks that the created channel is named "读书", that the user is a member of it, and that the user is no longer in the running club. Together these pin down that the leave step happens and that the new channel carries the searched name.